The card helpers that decide whether a card is active or expired and not replaced, active without limits, or not closed rely on an in-house string-comparison helper that we want to stop depending on. The limit check also assumes a limit's amount is already a CharSequence, which probably no longer holds. I want these helpers to give the same answers as today using only standard Kotlin library calls. That means the same case-insensitive status matching, the same handling of missing values, and the same "first limit with both amount and frequency" rule. Card screens depend on these answers, so they must not change.

Today every status check in this class goes through StringUtils2.equals(a, b, true). That covers isActiveOrExpiredNotReplaced, isActiveWithoutLimits and isNotClosed. isActiveOrExpiredNotReplaced matches "Active" or "Expired" and then requires the replacement status to be "NotUnderReplacement". isActiveWithoutLimits starts from true and only looks at limits for an "active" card that is not Locked. isNotClosed returns true unless the status is "Cancelled", "Inactive" or "Blocked". The limit loop reads limit.getAmount() straight into a CharSequence and picks the first limit whose amount and frequency are both non-null and non-empty.

I'll call kotlin.text.StringsKt.equals with ignoreCase set to true in every one of those places. It is the library function that Kotlin's String?.equals(other, ignoreCase) compiles to, so it needs no wrapper of our own. It also keeps the null semantics these helpers depend on. A null status never equals a non-null literal, so a card with no status is not active or expired and isNotClosed returns true for it. A null replacement still becomes a null status and fails the "NotUnderReplacement" match. I'd rather not write equalsIgnoreCase with manual null checks, because that spreads null handling across seven call sites and risks flipping a result. The same idea is behind the other file's switch from CharSequences.asString to plain toString().

For the amount, I'll turn getAmount() into a string with a null guard: null stays null, and anything else becomes its toString(). The existing non-null and non-empty check on amount then works unchanged. This assumes the amount's toString gives the readable value and not an object description, which I still need to confirm against the limit model. getAmount() gets called twice, which is fine for a plain getter.

Tests should cover status matching in mixed case ("ACTIVE", "expired", "BLOCKED") and a null status for each helper. For isActiveOrExpiredNotReplaced, they should cover a null replacement and a replacement with another status. For isActiveWithoutLimits, they should cover a locked active card, and limits where the amount is null, the amount is empty, and the frequency is missing. They should also confirm that the first fully filled limit is the one chosen. I also need to check whether other code in the project still uses StringUtils2 before anyone drops it.